The hand-written continuations in the navigation package, ResumableContinuation and SuspendStep, depend on a project-local base class. They should plug straight into Kotlin's standard coroutine machinery, so that callers and tests can pass an ordinary Continuation as the completion instead of wrapping it in an extra project-specific subclass.

Right now ResumableContinuation and SuspendStep both extend ContinuationBase, and their constructors only accept a ContinuationBase as completion. So every caller has to supply one. In CoroutinePartsTest, for example, root() builds an anonymous ContinuationBase around a plain Continuation, with an invokeSuspend that just returns result.getOrThrow(), only to satisfy that constructor type. That wrapper is pure boilerplate, and the local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides.

I'll make both classes extend ContinuationImpl and take Continuation<Object> as completion, still passing it to super. The fields, label and owner assignment stay as they are. The other option is to loosen ContinuationBase's constructor. That would keep a parallel hierarchy alive, so I prefer the standard class. Other callers of ContinuationBase, and whether it can be deleted, still need checking. The test should keep proving that each owner suspends on its first run and, when resumed, produces the doubled or added value through a plain Continuation root.